The click chain in the age-group recommendation item binding still calls the old ItemClickHandler API: click, ofContents, sendEventLog and fire. The handler's API has been renamed, and ContentsClickBehaviors is now built from a contents number rather than the whole contents object. This binding has to follow, or it stops compiling and tapping a recommended title stops working. The event log and AIRS click log must still be sent in the same order.

Today the onClick callback in ContentsItemRecommendAgeGroupBindingImpl asks clickHandler.click(view) for a ClickEventFactory. It then gets behaviors with ofContents(contents) and adds the NDS event with sendEventLog(ndsEventModel). Only if contents is non-null does it add sendAirsClickLog(contentsNo, recommendInfo, 1), and it ends with fire(). Each step may return null, which stops the chain. ItemClickHandler now exposes createClickEventFactory, createForContentsNo (which takes a number), withEvent and executeAll. The sibling bindings (AirsItemToItemOld, AirsGenToContents, AgeGroupRecyclerview) are moving to those same names, so this file has to match.

I keep the nested null checks and swap only the method names. createForContentsNo needs a number, so when contents is null I pass 0 there. That matches how the other bindings guard it. The existing contents != null check before sendAirsClickLog stays, so a null contents still never reaches the AIRS call. I keep the literal 1 for that call. A test should check that a click with non-null contents calls createForContentsNo with its contentsNo, then withEvent, then sendAirsClickLog, then executeAll once. With null contents it should pass 0 and skip the AIRS log and executeAll. The other callers of the old names probably still need a look.